The music size row in the music store shows a cover, title, artist and, for downloaded songs, the file size. Its binding code calls Glide and the artist-name subscriber through short, unclear names such as `b`, `a`, `c_2`, `g_2` and `s`. These do not match the public API of either library, so the row is hard to read, hard to maintain and probably does not build against the published libraries. The row should use the libraries' documented calls and keep its current look and behaviour: a rounded, cross-faded cover with the default image, and the artist text filled in when it arrives.

Today `setData` starts a Glide request with `b(...)` for the cover source and chains a `c_2().c()` object, which looks like a cross-fade transition. It also chains a `g_2` options object holding an `s` transform built from `ScreenUtils.dpToPx(4.0F)`, plus two calls with `R.mipmap.img_secound_default_img_lite`, and ends with `a(binding.cover)`. The artist name comes from `getArtistNameRx().a(...)`, which takes a `SimpleSubscriber` whose overridden `a(String)` sets `binding.subtitle`. My reading is that these are Glide's `load`, `transition` with `DrawableTransitionOptions().crossFade()`, `apply` with `RequestOptions` and `RoundedCorners`, and `into`. I read the Rx calls as `subscribe` and `onNext`.

I'll write the same chain using those public names and import `RoundedCorners`, `DrawableTransitionOptions` and `RequestOptions` directly. I'm not adding a shared helper, even though several holders repeat this chain, because the goal is a faithful rename with no change in behaviour. It isn't clear from the names which of the two drawable calls is the placeholder and which is the error image. Both use the same mipmap, so mapping them to `error` and `placeholder` can't change what users see. The `@Override` on `onNext` matters: if it didn't match `SimpleSubscriber`'s real method, the compiler should reject it rather than let the subtitle quietly stop updating. The file-size branch on `isDownloaded()` and the title binding stay the same.

The same pattern appears in `PlayMusicTableHolder`, `MusicHolder`, `SelectableMusicHolder` and `MusicSearchAdapter`, so they need the same treatment. The adapter also uses `thumbnail(0.6f)`, and its `SimpleSubscriber` import points at a `rx` package that should be the `subscriber` one. Other callers probably need a look as well. A test should check three things: the cover request carries 4dp rounded corners, the default image as both placeholder and error, and a cross-fade. It should also check that an emitted artist name ends up in `subtitle`, and that `fileSize` is hidden for songs that aren't downloaded.